Several classes import the shared preferences helper under an alias, PreferenceStore, instead of its real name, PreferenceManager. Readers searching for PreferenceManager usages miss these call sites, and the mixed naming confuses anyone who works with the stored keys such as "survey_list", "offlineDomain" and per-survey passwords. The helper should be referred to by its actual class name everywhere. Behaviour must stay exactly the same.

Right now SurveyUrlDialog imports com.zoho.survey.util.custom.PreferenceManager "as PreferenceStore". It uses the alias to read "survey_list" in isRefNameDuplicate and isUrlDuplicate, and to write "offlineDomain" after parsing the survey URI. OfflinePageSaver, SurveyResponseUploader and the language settings screen use the same alias. The alias adds nothing: it renames nothing ambiguous, and it hides the helper from anyone grepping for PreferenceManager. I considered keeping the alias but making it consistent, or adding a typealias. Both keep the indirection alive, so I'm dropping the alias and importing the class plainly. One thing to check is that no file also imports android.preference.PreferenceManager or androidx.preference.PreferenceManager. A clash there is probably the reason the alias exists in some places, so those files would need a fully qualified reference or a different alias.

This is a pure rename at the call sites. The preferenceGetString and preferencePutString calls keep their keys and defaults unchanged. Every other file still using the alias has to be updated too for consistent naming, though each alias is local to its own file, so those files would still compile. No new test logic is needed; a clean build plus the existing duplicate-URL and offline-domain checks should pass unchanged.